The field and method traps in SensorFis report events to the monitor's sensor with bare numbers (1, 4, 5, 6, 7, 9). InjetorFis does the same, and SensorObjeto reads the same numbers to pick the kind of event. Nothing ties these numbers together, so anyone reading or changing one side has to guess what the other side expects. The traps also cast the monitor's sensor to SensorObjeto, so any other sensor fails with a cast error. I want the event codes named and shared by all three classes, with the same numeric values, and the traps working with any Sensor.

Today each trap in SensorFis takes monitor.getSensor(), casts it to SensorObjeto and calls regEvento with a literal code. A successful field read sends 7 after super.trapFieldRead returns, and a failing read sends 5 and rethrows. A write sends 9 on success and 6 on failure. trapMethodcall sends 1 after the call returns and 4 on failure, and the Throwable is rethrown each time. SensorObjeto.regEvento switches on those same integers: 1 and 2 become DadoMonitRetMetodo, 3 becomes DadoMonitParametro, 4 to 6 become DadoMonitExcecao, and 7 to 10 become DadoMonitAtrib. The comments next to each call are the only thing that explains what a code means.

The problem is that the meaning lives in two switch-side and call-side copies of the same magic numbers, spread over SensorFis, InjetorFis and SensorObjeto. A typo in one place would silently file an event under the wrong DadoMonit subclass. The cast to SensorObjeto exists only to reach regEvento. It binds the metaobject to one sensor implementation, and it throws ClassCastException if the monitor holds any other Sensor. I still need to check that regEvento is declared on Sensor itself, because dropping the cast depends on that.

Sensor already has FIELD_READ, FIELD_WRITE, METHOD_RET, PARAMETER and EXCEPTION, and reusing them might look tempting. They are instance fields with values 1 to 5 and a different grouping. Their 1 means field read, while SensorObjeto's 1 means a plain method call. Reusing them would change what gets recorded. I would rather define static final int constants on DadoMonit, the type whose subclasses carry iType. There they are compile-time constants usable as case labels in SensorObjeto's switch. The names spell out the distinctions the comments carry now: FIELD_READ_NO_INJECTION (7), FIELD_READ_INJECTION (8), FIELD_WRITE_NO_INJECTION (9), FIELD_WRITE_INJECTION (10), METHOD_CALL_NO_INJECTION (1), METHOD_CALL_RETURN_INJECTION (2), METHOD_CALL_PARAMETER_INJECTION (3), METHOD_CALL_EXCEPTION (4), FIELD_READ_EXCEPTION (5) and FIELD_WRITE_EXCEPTION (6). The Sensor javadoc that says SensorFis passes literals becomes wrong and needs a rewording.

The values must stay exactly 1 to 10, so anything that stores or compares iType keeps working. The order of operations in the traps does not change. The event is still registered only after the real read, write or call, and the Throwable is still rethrown. InjetorFis needs the same treatment: its casts go, its literals 1 to 4 and 8 become the named codes, and its import moves from SensorObjeto to DadoMonit. Its null check on sensor before registering code 4 stays as it is.

A test should pin the codes each trap emits. With a recording stub Sensor, a successful read should produce 7, a throwing read 5, a write 9, a throwing write 6, a method call 1 and a throwing call 4. Each failing case should also rethrow the same Throwable. Running the traps with that stub, which is not a SensorObjeto, also shows the cast is gone. A separate check that SensorObjeto maps each of the ten codes to the same DadoMonit subclass as before guards the switch.